MultiActionListener does not compile against the current swing report and analytics code. It still imports the old report type. It casts to the raw QApiResponse and logs a video report screen event that is no longer the right one. The listener needs to use the swing report types so that swing comment reporting builds and logs correctly.

MultiActionListener dispatches on an action code. In the case that handles a report, it reads a report-type index and the contents from p1 and p2. It logs a ScreenEvent.VideoCommReportScreen built from the matching AnalyticsParam.ReportParam in the first list. Then it casts the matching entry of the second list to ReportType, which is imported from report.ReportType. The list it receives probably holds the swing-specific report types now, so that cast and the import are out of step. Another branch casts p2 to bare QApiResponse, which is probably generic now and rejects the raw form. I alias SwingReportType as ReportType in the import, so the body of the report branch stays as it is. I switch the log call to ScVideoCommReportScreen, and I cast to QApiResponse<*>, because the callee's element type is not known here.

I still need to check whether any other place in this file relies on the old ReportType members. A test should dispatch the report action with swing report types and a swing comment. It should assert that no ClassCastException is thrown and that the Sc screen event is logged with the ReportParam chosen by the index.